When two notice pushes arrive one after another, tapping the latest notification opens the first notice's link, not its own. Tapping a notification should open the link that came with that push, so users land on the notice they were actually told about.

The push service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent without comparing extras. So when a second notice arrives while the first one's pending intent is still live, the system probably hands back the existing one, which still carries the first link. The current test pushes a single notice, so it never catches this. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the newest extras replace the stale ones. A distinct request code per notification would be the other route, but that depends on how notification ids are handled, which still needs a look. Adding the flag is the smaller change.

The test should push two notices with different link numbers, 110 then 111. It should check that the shown text is the second message. Then it taps the last notification, lets the host settle, and asserts that the main activity's web view loaded the 111 link. This pins down that the tap follows the newest push, not the stale one.